The apply screen's activity has fallen out of step with the pieces it depends on. The listing is now identified by its server id, and the shared apply view model, the apply presenter, the permission helper and the file-manager view contract have all been reworked. The activity should key the picker and selected-file calls on the listing's server id. When a permission is denied, the repeated request should carry that permission's own request code, as the native apply fragment's does. Everything else on the screen should behave as it does now.

Today the activity passes `applyTypeDetails.listing.id` to `showPickerError`, `showSelectedFile` and `showPickerResult`. It hands the listing to the shared view model through `setListing` and observes `sharedState`. It checks login through a `userInfo` property and re-requests a denied permission with `requestPermissionUtil.request(permission)`. It also implements the file-manager callback as `requestStoragePermission`. These names describe the collaborators as they used to be. The listing model, view model, presenter, permission helper and view interface have probably moved on, so the activity has to follow.

Most of the work is renaming to match. The listing's `serverId` replaces `id` in all three presenter calls. `updateListing` and `state` replace the old view-model members. `getUserInfo()` replaces the property read. The file-manager override becomes `requestPermission(permission: String)`. I keep the body of that override unchanged: READ_EXTERNAL_STORAGE is one case, anything else is treated as write storage, and both use REQUEST_FILES. The one real change in behaviour is in `onPermissionDenied`. The helper's call now takes both `permissionModel.permission` and `permissionModel.requestCode`, so the result comes back under the code the model defines rather than a default. The native apply fragment gets the same two-argument call in its own `onPermissionDenied`, which keeps the two screens consistent. I am not adding an adapter or a deprecated alias on the collaborators. That would keep two spellings of the same API alive, and the other callers, such as the native apply fragment, are being moved to the new forms too.

Some behaviour has to hold through the rename. In `syncPresenterState`, a listing with a null `applyStatus` still leaves any restored status in `applyStatusModel` and only sets it when present. `onApplyDetailsRequested` still does nothing when `applyType` is null. The logout check still finishes the activity only when user info is null and the details are not `SCNativeApplyTypeDetails`. I still need to check that `serverId` is the same value the presenter and the file picker expect as a key. If it is not, restored selections could stop matching after rotation.

Tests should pin down a few things. The presenter receives the listing's server id in the picker-error, selected-file and picker-result calls. A denied permission is requested again with the model's request code, not only its name. The shared view model receives the listing on create, and the activity reacts to events on its `state`. The activity finishes after transition when user info is null for non-native details and stays open for native ones.